Request classes use a mix of field-naming annotations and nested-info types: SerializedKey and FieldKey in some places, DataBlock and MembersHoldInfo in others. OrderRequest should use the same annotation and the same shared members-info type as the other requests. That way every request serializes the same way, and the duplicate types can go away.

OrderRequest tags its fields with @field:SerializedKey and types its `log` property (wire name "membersHoldInfo") as MembersHoldInfo. Elsewhere, Exclst01Request uses FieldKey and InvestLevelHistoryActivity uses DataBlock for the same kind of nested block. With this many names for one concept, each request risks following slightly different serialization rules. I'm moving every request onto JsonKey for field names and MembersInfo for the members blocks. In OrderRequest that means importing o.JsonKey and o.MembersInfo, swapping the annotation on all four fields, and retyping `log`.

The wire names stay exactly as they are: "orderNumber", "account", "observePrice", "membersHoldInfo". Only the Kotlin type of `log` changes, and it keeps its null default. MembersInfo probably carries the same payload as MembersHoldInfo, but I still need to check that before relying on it. Any callers that build a MembersHoldInfo for `log` will need updating. A test should serialize an OrderRequest, with `log` both null and populated, and assert the JSON keys are unchanged.